When the camera fails to open, PhotoGraphActivity shows an error dialog. If the user cancels that dialog and taps the capture (sure) or retake (again) button, the activity crashes. These buttons should do nothing harmlessly until the user chooses to leave.

In the click handler, the sure button's non-cropper branch calls camera.setPreviewCallback and then switchMode(false). The again button calls switchMode(true) and then camera.startPreview. Neither checks whether camera is null. When opening the camera fails, camera is probably left null and the error dialog appears. Since the dialog can be cancelled, both buttons stay reachable and each dereferences null. I return early from the sure path when camera is null. That way no mode switch happens and the cropper is not exposed with no frame behind it. For the again path, switchMode(true) is still fine to run, so I only guard the startPreview call.

In the existing test, after the dialog shows, I cancel it and click both buttons. Then I assert that capture_cropperRel is GONE, which shows the cropper is hidden after both clicks. Then I click the dialog's negative button and check that the activity still finishes.